The badge images in UserAchievementBadgeView are loaded through Glide calls with unreadable short method names, such as b(), m1(), D1(), q(), H0() and f1(). Nobody can tell from them what each request does. They should use Glide's named builder methods, and the loading behaviour for both memory modes must stay as it is.

For each badge with a non-empty URL from ResourceUtils.getBadgeUrl, the code picks one of two requests. Under AppEnvUtils.lowMemory it builds one chain, and otherwise it builds another with q(url) and H0(true). Both end in f1(iv). The short names are unclear on their own. The same builder calls are being renamed in ImageLoader2, RankListFragment and GameBannerHolder: b() to asBitmap(), m1 to load, and f1/c1 to into. That tells me how to read them here. On this reading, the low-memory path loads as a bitmap with no transition. The normal path loads the URL as a drawable, with no transition and skipMemoryCache(true).

The fix is a rename only. I keep the argument to skipMemoryCache as true. I leave iv.setVisibility and the isShow flag untouched. I map D1() to dontTransition(), though the other files never rename D1(), so I still need to confirm that mapping against GlideRequestBuilder. The module has to compile against GlideHelper's named API. A visual check should show badges appearing in both memory modes.